The shipment widget refresher listens to feed loads with an untyped list, so it cannot be registered as a listener on the tracking-item repository observer without casts or compiler complaints. Its listener type should match the tracking data it is attached to.

ShipmentWidgetRefresher implements BaseRepoObserver.Listener<List<?>>. After a load, onSuccessData gets an AppWidgetManager and a ComponentName for NormeBexWidgetProvider, then makes every placed widget instance reload its list. The class comment says the loaded data is not used. The wildcard type only gets in the way at the registration site. An observer for tracking items probably expects a Listener<List<TrackingItem>>, and because Java generics are invariant, a Listener<List<?>> does not fit that parameter.

I'm typing the listener as List<TrackingItem>, importing app.shipping.entity.TrackingItem and updating the onSuccessData signature to match. I'm not widening the observer's accepted types, which would loosen other callers. The method body stays as it is, and the data is still ignored. Wherever the refresher is registered, the code still needs a look so that any cast or raw type there can be removed. A test should check that a successful tracking load still triggers a reload for all placed widget ids.